AppContextHolder offers several names that do the same thing: getContext, getApp and instance all return the same context, and isInstalled duplicates isAppInstalled. Callers pick among them at random. Reduce the holder to one accessor and one install check, and move every caller onto them so the aliases can go.

In AppContextHolder, context() returns RewardReefContext.instance. getContext, getApp and instance each just forward to context(), and isInstalled forwards to isAppInstalled. Behaviour is therefore the same whichever name a caller uses. The problem is readability and upkeep, not a bug. In OfferUtils, the tracking-link substitution for {gaid} and {userId} goes through instance(). The installed-app check before launching goes through isInstalled. I switch these to context() and isAppInstalled. I keep the unused dorsaRixContext line as it is, since it is outside this cleanup.

I keep context() rather than getContext(). From Kotlin, a getContext() function looks like a property accessor, while context() does not. The Java callers reach it through @JvmStatic either way. Every use of the aliases has to move at the same time, in Kotlin and Java alike: ReportData, RequestExceptionData, ColorOverlayTransformation, EventReportSender, RequestRunner, ServiceStarter and MainEventHandler. Deleting the aliases then lets the compiler catch any caller I miss. A test should pin down that {gaid} and {userId} still resolve to advertisingId and deviceId. It should also check that an installed package is still detected and opened directly.